VorbisReader no longer builds against the ExoPlayer library version we now compile with. It reads and writes the raw bytes of ParsableByteArray through its `data` field. In this library version the backing array is reached through `getData()` instead. The class also relies on ParserException, VorbisUtil and ParsableByteArray without importing them. The Vorbis reader is needed for Ogg/Vorbis playback alongside the rest of the Ogg reading code, so it has to compile against this library again. Its behaviour must stay exactly as it is today.

VorbisReader touches the raw bytes of a ParsableByteArray in three places. preparePayload reads the first byte to spot header packets: an odd first byte returns -1. appendNumberOfSamples grows the limit by four and writes the sample count little-endian into the last four bytes. readHeaders copies the whole setup packet into setupHeaderData before VorbisUtil.readVorbisModes advances through it. All three use `packet.data` or `buffer.data`. The library version we build against probably no longer exposes that field, since the neighbouring Ogg code already calls `getData()`. The file also uses VorbisUtil, ParsableByteArray and, probably in header parsing, ParserException, and none of these are imported here.

The smallest fix is to switch each access to `getData()` and add the three imports. `getData()` hands back the same backing array, so indexing and System.arraycopy behave as before. I considered keeping a local copy of the array, or rewriting the sample-count append to use a write method on ParsableByteArray. Either would change more than needed and risk altering behaviour. In appendNumberOfSamples I re-fetch `getData()` after setLimit on each write. That keeps the existing contract: the backing array must already hold four spare bytes past the limit, and nothing here reallocates. The surrounding Ogg classes that this reader works with, the StreamReader base and the seeker, still need a check that they resolve in the same package.

A test should confirm three things. preparePayload still returns -1 for a packet whose first byte is odd. The four appended bytes hold the sample count low byte first. setupHeaderData matches the first limit() bytes of the packet even after readVorbisModes has moved the position.